During a race nothing happens on the track. The player's car does not respond to the keys, the rival cars never leave the grid, and laps are never counted, so the lap display and the end of the race never trigger. Cars are also not drawn. Every car-related call currently does nothing or returns zero.

The cars need to actually drive. The player should steer, accelerate and brake with the keys. Rivals should run the track on their own. Each car should advance piece by piece and count laps, stop cleanly when its race is over, and appear on screen at the right place and size.

Right now every method of Actor except getX, getY and isActive is an empty body or returns a constant. update, control, place, setGridSlot, halt and draw do nothing. compareTo and distanceTo return 0, speed returns 0, and project hands back its base unchanged. carTable holds only zero pairs, so there is no per-vehicle data to drive with. The rest of the race loop calls into Actor every frame, so the whole race is static. The camera, which now follows an actor's row and progress, and the HUD, which watches player.lap for the lap message, both need real values from here.

First I give carTable real columns: top speed, car file, acceleration and steering grip. setupRace copies these into topSpeed, accel and grip. It also sets up energy, scale and the lane data blocks. A car's place on the track is row, a track piece, plus progress from 0 to 1023 along that piece, plus offsetX across the road. setGridSlot puts cars four to a row, two in each of two lanes, starting one row ahead of the player. Movement goes through a single drive method that reads a key mask. The bits 0x2040 steer right, 0x1010 steer left, 0x900 brakes, and 0x404 accelerates. With no key the car rolls slowly down. Velocity is clamped between 0 and topSpeed plus speedBoost. The player feeds drive from Game.tilt. I do not write a separate AI for rivals. They call the same drive with accelerate always on, plus steering keys from laneKeys, which steer toward targetLane whenever the car is more than 40 units off it. This keeps both kinds of car on identical physics. applyAi can stay empty until rivals need more than that. halt reuses the same path: state 4 keeps only the brake bits and the lane steering, and setDirection picks the leftmost or rightmost lane to pull over into.

update may be called more than once per frame. It stores the frame number in moved and only advances the car on the first call. Every call still refreshes the screen position from the newest projection. Each move does three things. It adds steering times grip times velocity, divided by 256, to offsetX. It adds the curve push from segPtsA of the current row. It clamps offsetX to roadHalfWidth minus 160 on either side. Progress is reduced in a loop rather than with one subtraction, so a large deltaTime step can cross several pieces. When row reaches segLen it wraps to 0 and increments lap. For the player during the race screen it also checks unlocks.

The player is always drawn at a fixed spot in the middle, because the camera follows it. A rival goes through GameCore.updateActorTrack and is shown only when worldZ is above 256, which keeps it clear of the division and of cars behind the camera. Its height comes from segZ. The row offset from the first visible piece wraps around the track length before indexing, and the height is interpolated by progress. scale is 512<<12 divided by worldZ, and project scales offsets by it. The player draws from carSheet, then carSheet2 with its vehicle's palette. A rival draws from rivalRows using its colour, which is set from its index.

compareTo becomes laps times segLen plus the row difference, the number of pieces the other car is ahead. Ordering and distanceTo use that. Other pieces have to land alongside this: Sprite needs real loading and drawing, Camera needs to follow the actor, and Hud needs to watch the lap. carFiles probably needs to match the data actually built, which I still need to check.

Tests should pin down several things. Pressing up raises velocity by accel up to topSpeed plus speedBoost and no further. Brake never drives velocity below zero. Crossing the last piece resets row to 0 and adds exactly one lap. A large step crosses several pieces correctly. A second update in the same frame does not move the car. offsetX stays within the road edge on curves. compareTo grows by segLen per lap of difference.